The method getListOfTourProgramDetail reads every row of the tour program detail table, but its local names suggest a list of tour staff. The list is called tourStaffList and each row object is arrayTpStaff. Anyone reading or reviewing this method is pushed to think about staff records, which makes the real work of the method, and any mistakes in it, harder to see. I want the local names to say that these are tour program detail rows. The method must behave exactly as it does now: same query, same values set on each model, same list returned.

Right now getListOfTourProgramDetail opens a readable database and runs a plain SELECT * against DbUtils.DB_TABLE_TP_DETAIL. If the cursor has rows, it walks them and builds one TourProgramDetailModel per row. It copies column values into the model through a series of setters and adds each model to an ArrayList, which it returns. When the cursor has no first row, the loop is skipped and the empty list comes back, as the doc comment says.

The trouble is only in naming. The list is tourStaffList and the per-row object is arrayTpStaff. That looks like a copy from a staff-related reader. Nothing in this method touches staff records. The table is the TP detail table and the type is TourProgramDetailModel. The row object is not an array either. A reader who trusts these names starts in the wrong place, and in a file this large, names are most of what people scan by.

I'll rename the list to tpDetailList and the row object to tpDetail. I'm choosing those over fuller forms like tourProgramDetailList because the "tp" prefix already appears in the table constant DB_TABLE_TP_DETAIL and in the column names, so the short form fits what surrounds it. Both names are local, so nothing outside the method can refer to them. The signature and return type do not change, so no callers need editing. Every use of the two variables has to move together: the declaration, each setter call, the add, and the return. Any one I miss is a compile error, not a silent change.

With the names cleaned up, the body is easier to read, and something else stands out. Many setters seem paired with columns whose names don't match them. setActivityCode reads TPDAYCODE, setActivityName reads TPCODE, setIsWorkingDay reads TPREMARKS, and so on down the list. setVisitingDay is called twice, first with MDFDNAME and then with APPHOST, so only the second value survives. That looks like a real defect and it needs its own look. It means checking the table's column definitions and the fields of TourProgramDetailModel, and possibly fixing the getInt versus getString choices too. I'm keeping this rename free of behavior changes, so that work stays separate and will be easier to review.

There is also the cursor. It is never closed before the method returns, which is worth raising at the same time as the mapping fix. I'm not touching it here, so this change stays a pure rename.

Because nothing runtime-visible changes, a test should check that behavior is the same. With an empty detail table the method returns an empty, non-null list. With N rows inserted it returns N models. Checking field values per model would mostly record the current pairing, which I suspect is wrong. So I'd keep such tests to row count and emptiness until the column mapping has been reviewed and fixed. Then field-level checks can be added against the corrected mapping.